Opening CirclesImInActivity without a circle and then pressing the toolbar back/home button should just close the screen. Instead, leaving it tries to send the circle back and fails because there isn't one. Back should always work, whatever way the screen was opened.

When CirclesImInActivity is left, it reserialises the circle it was given. It puts the current `circleMates` onto `result` and returns that JSON under the "single_object" key, which CirclesImInMatesActivity reads for request code 10. It writes the mates with `result!!.circle_mates`, so if the activity was started without a circle, `result` is null and the `!!` throws before `setResult` and finishing. A safe call (`result?.circle_mates = circleMates`) is the smallest fix. The activity still sets RESULT_OK with an intent, and `Gson().toJson(null)` probably serialises to the string "null". Whether the caller copes with that when it parses "single_object" still needs a look. Bailing out early instead would change the result contract for the normal path, so I'm avoiding it.

The test should build the activity with no extras through Robolectric's setup. It should then click `android.R.id.home` via the shadow and assert that `isFinishing()` is true. That pins down that back closes the screen rather than crashing.